Starting auto-play on a bot that is already running it starts a second loop on the same bot. Two threads then drive one bot at once, and the bot acts twice per step. Starting again while a bot runs should leave exactly one loop on that bot. Stopping and switching bots must keep working as before.

Today `AutoLogic` keeps the running bot in a static volatile field. `start` sets that field and always spawns a new thread. Each loop keeps going while the field still equals its own bot. If `start` is called again with the same bot, both threads pass that check, so both loop on the same bot. There is a second problem: a quick stop followed by a start on the same bot can let the old thread see its bot again and carry on. The cause is that identity is tracked per bot rather than per loop.

I will store the current `AutoLogic` instance instead. Each loop continues only while `loop == this`, so replacing or clearing it ends every older loop, even when the bot is the same. `running()` derives the bot from the current loop. `start` only creates a loop when `running()` is not already this bot. A plain same-bot guard on the old field would not fix the stop/start race, which is why I track the loop itself. A test should start a bot, trigger a start again, and count exactly one thread named after that bot.